Response listeners built on JsonHttpListener get their parsed result as a plain Object, and each one casts it to its model type. A mismatch only shows up at runtime as a ClassCastException. Listeners should state their expected model type so the compiler checks it and the casts go away.

Right now WholeVariableListener extends the raw JsonHttpListener. Its onSuccess(Object) casts straight to WholeVariableModel before calling handleWholeVariables. The same cast-in-onSuccess pattern appears in many sibling listeners, such as LoginResponseListener, UserGoldListener and HomeBannerListener. So the need is to give JsonHttpListener a type parameter for its result, and to have each subclass bind it to the model it handles. Then onSuccess takes WholeVariableModel directly. I could keep Object and add instanceof checks, but that only moves the runtime failure around. Generics move it to compile time.

This only works if JsonHttpListener itself becomes generic. Its parseResponse should return the type parameter, and parseModel probably needs a matching signature. I still need to check those. Listeners that override parseResponse, such as FeedbackSubmitListener, must change their return type to match. Every remaining raw subclass should be parameterised too, or it will raise unchecked warnings. A test should confirm that a parsed WholeVariableModel reaches handleWholeVariables unchanged.